The date picker's "no future dates" check compares against a date captured once when the class loads. If the app stays open past midnight, "today" goes stale: the real current date gets rejected and clamped back. The future-date check should always use the actual date at the moment the user picks.

Today `onDateSet` in the `DatePickerHelper` listener compares `selectedYear`, `month` and `selectedDay` against `currentYear`, `currentMonth` and `currentDay`. The existing comment says those values are captured at class load. So once the calendar day rolls over while the process lives, selecting the new today counts as "future" and gets clamped back to the stale date. The simplest fix is to read `Calendar.getInstance()` inside `onDateSet` and derive the year, `Calendar.MONTH` and `Calendar.DATE` locally, shadowing the stale fields. I'd rather not refresh the fields from some other hook, since re-reading at the point of comparison can't drift. I also need to update the comment so it says the date is read when the date is set.

The per-field clamping behaviour itself stays as it is. The old fields may still be used elsewhere, for example to seed the picker's initial date, and that probably needs a look too. A test should fake a clock advancing past midnight after construction and check that picking the new current date is accepted unchanged, while a date after it is still clamped.